The particle spark effect's build method uses a different name from the one the shared skill-effect base class expects, as do other effects. Each effect should override the base builder under one consistent name. The spark effect's opening 0.4 s pause should also hold back the tint that follows it.

Right now `ParticleSparkEffect` overrides `build()`. Sibling effects use `prepare`, `buildSimple`, `buildFull`, `buildSequence` and `start` for the same role. The base `SkillEffect` is moving to `returnSelf1` (and `returnSelf2` for the secondary builder), so I rename this override to `returnSelf1`. Keeping `@Override` makes the compiler confirm that it really matches the base method. The other effects get the same rename, and any callers of the old names still need a look.

The chain opens with `beginGroup().pause(0.4F)` before `ChainCombiner.combineChains` merges in the tint. A group probably runs its members in parallel, so the pause likely does not delay anything. Opening with `beginSequence()` instead should put the pause ahead of what follows. A test should pin down that the tint starts only after 0.4 s and that the move actions and auto effect 215 stay in the chain.